The `UseCases` constructor is annotated with the unclear `o.getScrollableGesturesNode` instead of the standard injection annotation. The dependency injection setup, which looks like Dagger/Hilt, should find and build this class through its normal `@Inject` constructor, consistent with how injectable classes are declared elsewhere in the app.

Right now `UseCases` is an open class whose open constructor properties (`getProductUseCase`, `refreshProductUseCase`, `getCmrPointUseCase` and the rest) are provided through a constructor marked `@getScrollableGesturesNode`, imported from package `o`. That name is unclear, and it hides intent. Anyone reading it can't tell that this is the injection constructor, and tooling that looks for `javax.inject.Inject` by name probably won't treat it as one. Other classes across the project use the same marker, so I'm fixing them together rather than just this file. That covers constructors, fields, `lateinit` properties, and Java classes like `setContentDescription`, with `@Singleton` taking the place of `ScrollableNodeonAttach1`.

The fix is to import `javax.inject.Inject` in place of the `o` import and put `@Inject` on the constructor. Openness, parameters and order stay the same, so subclasses that override properties keep working. I'll still check that no file keeps a stray reference to `getScrollableGesturesNode`. A build that resolves the graph, with `UseCases` injected into its consumer, is the check that matters.